Add a regression check that dragon's blood planks use the same block material as the dragon's blood log. Nothing pins this down today, so the planks could drift onto a different material without anyone noticing. That would change how the planks behave compared with the wood they come from.

The content test already checks several properties of the dragon's blood planks. It checks fence connection state, that DragonsBloodPlanksBlock is flammable, and that its flammability is 5. Nothing compares the planks' material with the log's. If someone edits the planks' block properties, they could end up on a different material from DragonsBloodLogBlock and every existing assertion would still pass. I want the test to tie the two together.

I'll take the default state of each block via func_176223_P() and read its material with func_185904_a(). Then I'll assert the two with assertSame instead of assertEquals, since materials are probably singleton instances and identity is the stricter check. Comparing against the log, rather than naming a fixed material, keeps the test correct if the log's material is ever deliberately changed. I'm placing the check next to the other planks assertions. The production blocks probably need no change, but I still need to confirm the test passes against them as they are.